The user search on the add-friend screen can crash when its result arrives at a bad moment. If the user leaves the screen after starting a search, a match that arrives while the screen is stopped tries to add the result list and fails because state is already saved. A result that arrives after the screen is closed still reaches the dead screen. A match that arrives while the screen is stopped should show once the user returns. A result that arrives after the screen is closed should be ignored quietly.

Right now the static `handler` is replaced in every onCreate and never cleared. When `FindUserByIdTask` finishes, it always calls `handler.sendMessage`. On SUCCESS with no existing result fragment, the handler adds `UserSearchResultFragment` with a plain `commit()` and then runs `executePendingTransactions()`. If the activity is stopped, state is already saved, so `commit()` throws. If the activity is destroyed, the old handler still points at it and works on a dead fragment manager.

For the stopped case I use `commitAllowingStateLoss()`. Losing this transaction on process death only costs a search result the user can run again, and the fragment stays attached so the list appears on resume. For the closed case I clear `handler` in onDestroy. The task copies `handler` into a local before the null check, because the field can change between the check and the send. Clearing the field does not cover a message already queued before destroy, or a handler from an older instance after a newer one replaced it. So `handleMessage` also returns early when `this != handler`. That drops anything meant for an instance that is no longer current, which fits the javadoc: results reach the most recent instance only.

The test should stop an activity, run the task and idle the host looper. After start and resume, `list_mUserSearchResult` should be present. Then it should destroy a second activity, run the task again and idle, and expect nothing to throw.